The download channel test forwards each start intent that the app sends to the download service through Robolectric's service controller. It either rebuilds the controller around the first intent or swaps in the next one with `withIntent` before calling `startCommand`. This makes the test hard to follow and ties it to how the controller runs commands. The test should instead keep one created service instance and hand each intent to it directly. Its checks on the foreground notification and on foreground stopping must still apply to that same service.

Today the test's intent-pumping loop keeps a `ServiceController<FrameDownloadService>`. On the first intent it builds the service with that intent, runs `create()`, and then calls `startCommand(0, 1)`. On later intents it calls `withIntent(intent)` on the existing controller before `startCommand`. The assertions then reach the instance through `service!!.get()` to read `lastForegroundNotification` and `isForegroundStopped` from its shadow. The controller carries its own idea of the "current" intent and wraps the call to `onStartCommand` in its own looper handling. That is more machinery than the test needs and probably makes the sequencing against `runUntil` harder to reason about.

I will build the service once with no intent, call `create()`, and keep the object from `get()` as a plain `FrameDownloadService`. Every forwarded intent then goes straight to `onStartCommand(intent, 0, 1)` on that one instance. I considered keeping the controller and only tidying the `withIntent` branch, but the controller is used for nothing else here. Dropping it also lets the `ServiceController` import go. `onCreate` still runs exactly once, on the first intent. Later intents reuse the same object. The start id stays fixed at 1 with flags 0, as before, so if the service's stop logic depends on start ids, its behaviour should match the old path.

The shadow lookups become `shadowOf(service!!)`. The test should still pin the same things. The first state is "queued" and the foreground notification text starts with "1 downloading". After the latch is released, the service has stopped being foreground, and the cached bytes cover the whole body.